The telephony statistics screen no longer builds against the current shared UI code. The call-record row component it uses lives somewhere else now, the old paging helper it calls has been replaced, and the icon in its empty state requires an explicit content description. The screen should build and behave as before: twenty placeholder rows during the first load, the next page loading once the user scrolls to the end, and the empty-state icon.

Today the screen content imports the row component from `sheet` and draws twenty placeholder rows during the first load with `skeleton = true`. Inside a `LaunchedEffect` keyed on `list` and `listState`, it calls `pagingEffect` with `onPagingEvent = onRetry`. I am keeping the existing name `PhoneStatisticsSheet` as an import alias for the record component in `app.ui.common`, so the call sites stay readable. The new list-content helper does the same. I am not renaming every call.

The replacement load-more effect expects typed data, so I pass `list.filterIsInstance<PhoneStatisticsItem>()`. It is built with `onLoadMore = onRetry` and then invoked with the effect's coroutine scope. The keys stay the same, so a new page still restarts the check. One edge case: if `list` ever holds anything that is not a call record, the filtered size will differ from what the `LazyColumn` shows, and the end-of-list check could be off. That probably never happens, but it is worth a look. I also need to confirm that the `enabled` argument on the record component really gives the loading placeholder look. The loading row in the list helper passes its third argument positionally. A test should check three things: exactly one `onRetry` call when the last item becomes visible, twenty placeholder rows during the first load, and the empty-state icon with no content description.